The inner listener classes of TVKMediaPlayerManager hold their back-reference to the outer manager in a field named `this$0`, and their constructors take an unclear parameter `tVKMediaPlayerManager`. This makes the decrypt-IO listener, and the other listeners next to it, hard to read and maintain. The wanted outcome is clear, descriptive field and parameter names with no change in behaviour.

TVKMediaPlayerManager$26 implements DecryptIoListener. Each of its three methods hands the work to TVKFactoryManager.getEncryptFileIO(), using decryptIOOpen, decryptIORead and decryptIOClose. If that call throws, the method logs the exception through the outer manager's logTag and returns 0L. The only outer state the class reaches is `this$0.logTag`, and that name says nothing about what the field holds. I am renaming the field to `manager` and the constructor parameter to match. The try/catch, the return values and the order of calls stay exactly as they are.

This has to be consistent with the sibling classes $23, $24 and $27, which get the same `manager` name. $28$1 reaches the manager through its outer class, `owner.manager`, so $28 has to expose that same field name. The instantiation sites in TVKMediaPlayerManager probably pass the manager positionally and need no edit, but I still need to check that nothing reaches `this$0` by reflection or by name. The class comment describes a zero return that is a real result, and the zero-on-exception behaviour stays as is. A test only needs to confirm that the project compiles and that a throwing EncryptFileIO still yields 0L and is logged under the manager's tag.